The task-result handlers in OrderConfirmActivity switch on bare numbers such as 100007 and 100027. That makes it hard to tell which request each branch answers, and easy to break things if an id changes. The handlers should refer to the order-commit and cart-commit tasks by name.

In OrderConfirmActivity the result callback switches on task.getTaskId(). Both branches, 100007 and 100027, do the same work. On a 200 status they read resultCode from the JSON. On 0 they open the first order in "result" in OrderDetailsActivity, and otherwise they show resultMsg. Nothing tells a reader that these numbers mean committing an order and committing a cart. The same bare-literal pattern runs through the other activities, such as settings, register, product list and order list. So the fix belongs in a shared TaskID holder in the api package that every activity imports, not in local constants in each file.

The named constants must keep exactly the values 100007 and 100027. Otherwise the request side and the handler stop matching. Java switch labels also need compile-time constants, so they have to be static final ints. The tasks that start these requests probably use the same literals, and I still need to check that those use the same constants. Behaviour should not change. A test should pin down that both ids still reach the OrderDetailsActivity path on resultCode 0.